On the home screen's recommended goods list, rows get their look wrong after scrolling. A row further down can lose the divider above it, and a normal goods item can lose its current price, original price and buy count if it appears where a shop item was before. Every row should show the divider, except the first, and the price and buy-count fields that match its own item, whatever was shown before.

getView in HomeRecommendGoodsAdapter reuses convertView through ViewHolder, but it only ever sets visibility one way. At position 0 it hides viewDiv, and for a model whose getIsShop() is "1" it hides tvCurrentPrice, tvOriginalPrice and tvBuyCount. Nothing sets those views back to VISIBLE. A recycled view that was once the first row or a shop item keeps the GONE state when it is bound to a later row or a normal item. The old comment relied on "the layout defines it", and that only holds for freshly inflated views. The fix is to give each of those conditions an else branch that sets the views back to VISIBLE. That way every bind sets the state in full. Always inflating a new view would also work, but it throws away recycling.

tvBrief is a question for the non-shop path. The shop branch sets it VISIBLE, and no path hides it, so reuse cannot leave it in a wrong state. I'll leave it alone. HomeRecommendTuanOnlineListAdapter has the same one-way divider logic and gets the same else branch. Other adapters probably share the pattern and still need a look. A test should bind a shop item, then a normal one, to the same convertView and check that the prices and buy count are visible. It should also bind position 0 and then position 1 to the same view and check that the divider shows.